The keyboard fragment's tests only ever hand it a single text field, so the one-time-code keyboard's multi-box behaviour is never exercised. We want coverage showing that with the OTP keyboard, each digit typed fills the next box in turn, and that the clear key empties every box. Without this, a regression in how codes spread across boxes, or in how they are wiped, would go unnoticed.

The test helper `open` builds one `TextView`, wraps it in a `FrameLayout` so the full keyboard can mark its parent box as chosen, and passes it to `setArrEditText` as a one-element array, whatever keyboard type is requested. That suits the full keyboard tests, but the OTP keyboard probably works across several boxes, and a single field can't show whether input moves from box to box. So I'll change `open` to create three boxes, each in its own `FrameLayout`, and keep `mField` pointing at the first so the existing tests stay the same. Only when the type is `KeyboardHelper.KB_OTP` do I pass all three boxes. Other types still get just `mField`, which keeps the full-keyboard tests as they are rather than letting the extra boxes affect them.

The new test opens the OTP keyboard and presses key codes 8, 9 and 10, which I expect to produce digits 1, 2 and 3. It checks that the three boxes read "1|2|3". Joining them with a separator makes it clear which box got which digit, and a digit landing in the wrong box shows up as a wrong string. Then it presses -200, the same key `open` already waits for before a test goes on, and expects "||", meaning all three boxes are empty and not just the last one. I still need to confirm that -200 is the clear key on the OTP layout and that 8 to 10 map to 1 to 3 there.